EarningsFragment_ViewBinding binds its views through an unclear helper class, c.c.f_2, with single-letter method names. That is hard to read and keeps this binding apart from the project's ButterKnife bindings. It should use ButterKnife's own internal helpers under their real names, the same way the other list-screen bindings are being updated.

At the moment the constructor looks up mReUseListView (R.id.mListView) and rlEmpty (R.id.rl_empty) through f_2.f. It passes the source view, the id, a description such as "field 'rlEmpty'", and the expected class. This signature matches ButterKnife's Utils.findRequiredViewAsType. The companion bindings show the rest of the mapping. f_2.e matches findRequiredView, f_2.c matches castView, and c_2 with its a(View) method matches DebouncingOnClickListener with doClick. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType. The arguments stay exactly as they are, and the field description strings carry over unchanged, so any missing-view error still names the same fields.

This fragment has no click bindings, so it needs nothing for DebouncingOnClickListener. I'm applying the same rename in the sibling bindings, including the one that already imports Utils but still calls Utils.f. The other files changing alongside probably need the same treatment. A test should inflate the layout and check that both fields are bound to views of the right type. It should also check that a missing R.id.rl_empty fails with a message naming rlEmpty.